The home video adapter names its complaint popup field `complainisPopuWindow`, a misspelled name that is hard to read or search for. The field should get a correctly spelled name. The adapter test looks the popup up by field name, so it must still find it afterward.

In `VideoRecyclerViewAdapter` the complaint dialog lives in a field called `complainisPopuWindow`, next to `morePopupWindow`, `commonPopupWindow` and `adPopupWindow`. Renaming it to `complainPopupWindow` makes it match its siblings. While I'm in the adapter I'll also tidy a few things: the vague locals `w` and `o` in `onCreateViewHolder` and `getAdapterItemViewType`, an unused `Consumer` import, and the literal 0 passed to `setScreenScale`, which I'll replace with the named `IjkVideoView.SCREEN_SCALE_DEFAULT`. I'll confirm that constant equals 0 so the scaling doesn't change.

The catch is `VideoRecyclerViewAdapterTest`. Its `popup(...)` helper takes the field name as a string, which is probably read through reflection. The compiler won't flag a stale string, so the test has to change with the field. Otherwise `popup("complainisPopuWindow")` would probably come back null or throw, and the await would never pass. The complaint test should still open the popup from the "more" menu and check the "请选择投诉原因！" toast on an empty submit. I'll also grep the project for any other code that uses the old name.